The price-warning screen's price input, and the wallet asset header's search box, still use the old DiyFontEditTextView widget. Move both onto the shared EditTextPlushView input widget so that editable fields in the app behave consistently.

This file is the synthetic accessor set for activity_price_warning. Its warningPriceEt property is typed as DiyFontEditTextView and looked up via findViewById with R.id.warningPriceEt. Once the layout declares EditTextPlushView for that id, the accessor has to match. Otherwise callers get the wrong static type, and the cast inside findViewById would probably fail at runtime. I change both the import and the accessor type to EditTextPlushView. The other accessors stay untouched, including warningPrice, warnTypeTv and volTv.

Callers need a matching update. PriceWarningActivity currently assigns warningPriceEt.prefix as a property, but with the new widget it has to call setPrefix instead. Both cases need this, the quote-name prefix and the "%" prefix. setHint should still apply. The wallet header accessor search_text gets the same type swap, and the XML layouts for both ids still need a look. A check should confirm the price field finds the new widget and shows the correct prefix for each warning type.